The info sheet composable keeps a local alias, `companion`, set to the bare `Modifier`, and starts every modifier chain in the body from that alias. It reads strangely and hides the normal Compose idiom. Anyone scanning the layout has to scroll up to learn that `companion` is just `Modifier`, and the name hints at something more special than it is. Please make the sheet body read like ordinary Compose code, with chains starting from `Modifier` directly, without changing layout, sizing, focus behaviour or what is drawn.

Today the body of `WgmInfoSheetBody` declares `val companion = Modifier` right inside the backdrop `Box`. From then on every chain starts from that name: the card width cap and clip, the header `Row`, the logo box, the spacer after the logo, the weighted title `Column`, the tags row, the live badge, each tag chip, the progress track and fill, the scroll column, each info line row and its 170dp label, the 4dp spacer, and the close button background. Since the alias points at the same `Modifier` companion object, nothing is wrong at runtime. The problem is readability. The name `companion` is unclear and says nothing about its purpose, and a reader has to find the declaration to see that it is the empty modifier.

The fix I want is to drop the alias and write `Modifier` at each use site. I considered keeping a shared base modifier under a clearer name. That would only make sense if the base carried some common settings, and here it carries none, so it would just be another indirection. Spelling out `Modifier` is the convention readers expect, and the close button chain already uses it in its `then(...)` branch. Swapping the name there and elsewhere makes the file consistent.

A few spots need care. `Modifier.weight(1.0f, true)` on the title column and `Modifier.align(end)` on the close button only resolve inside the receiver scope, `RowScope` for weight and `ColumnScope` for align. They worked with the alias because scope extensions apply to any `Modifier` value. Starting from `Modifier` directly works the same way, since the surrounding lambdas give the same receivers. The card comment about the width cap coming before the 72% fraction must stay accurate, so the order `widthIn(max = 720.dp)` then `fillMaxWidth(0.72f)` stays as it is. I will not reorder or rewrite any chain, only its starting token. The `Row(Modifier, ...)` calls that passed the bare alias now pass `Modifier` itself, which is the same value.

Behaviour stays the same in every branch. The logo appears only for a non-null, non-blank URL. The tags row is still skipped when there are no tags and no live flag. The live badge still comes before the tags. A null progress still hides the bar, and the fill is still clamped with `coerceIn(0.0f, 1.0f)`. The scroll area keeps its 230dp height cap. The focus requester is still attached only when it is non-null. I'll check that no other code in the file refers to `companion` after the declaration is gone. The compiler will catch any leftover use, but I'd rather catch it while editing.

Nothing outside this body needs to change for the alias removal, because the alias was local. Other files may be touched for the same cleanup. I would look at them separately rather than assume they follow this pattern.

For tests, the useful checks are layout and semantics rather than the rename. With a 1000dp parent the card should measure 518.4dp, and with a 600dp parent it should be 432dp. The logo should be absent for a blank URL. The tags row should be missing when there are no tags and the live flag is off. The progress fill should be full for 1.3, empty for -0.2, and 40% of the width for 0.4. The close button should still receive focus through the requester. If screenshot tests exist, they should come out identical.